The news feed and event list cast the results of the application data's getNews and getEventsByDate to ArrayList before passing them to their adapters. This relies on an assumption the return types don't promise, and it breaks at runtime if those methods ever return another List. The screens should accept any List and work without these unchecked casts.

At present, NewsFeed's background runnable loads the application data and then casts getNews() to ArrayList<New>. The comment there admits the cast only holds if getNews happens to return an ArrayList. The tag-position-zero refresh path does the same cast inline. The only consumer is NewsAdapter.setNewItems, which clears its own list and calls addAll on the argument. It only needs a Collection, so the ArrayList parameter type is the sole reason the cast exists.

My fix is to widen the adapter parameters to List rather than make the data layer promise ArrayList. That means NewsAdapter.setNewItems and EventAdapter.setEventItems take List. In NewsFeed I import java.util.List, declare the local as List<New> and drop both casts. EventList's raw casts on getEventsByDate go away the same way. The copy semantics stay the same. Passing the adapter's own list would still empty it, and that caveat stays documented. Other callers of these setters probably still compile, since ArrayList is a List, but they need a check. A test should feed each adapter a non-ArrayList List, such as an unmodifiable one, and confirm the items get copied.